Fragments tell their host activity what happened by passing bare integer codes to fragmentCallBack.onClick: 2, 3, 4, 5 and 8. A reader cannot tell what a given number means, and a typo compiles silently. The event codes should have readable, shared names, so that senders and hosts agree on meaning and stay in step as the app grows.

In MainTabFragment, both logout paths call fragmentCallBack.onClick(MainTabFragment.this, 4, ...). One relays an inner fragment's type 4 upward and the other fires from the logout dialog's confirm button. Other fragments use the same numbers. WelcomFragment sends 3 for login and 4 for logout with the server message. Dffragment, Servicefragment, Yjfragment and AddPersonDetailfragment send 2 after a successful save. The list fragments send 5 for add and 8 for the right title button. I'll give these names as constants on a FragmentEvent type nested in BaseFragmentCallBack: EVENT_OK, EVENT_LOGIN, EVENT_LOGOUT, EVENT_ADD and EVENT_NO_ADD. Each sender imports it. Because the values stay the same, existing host switches keep working.

The inner check type == 4 in MainTabFragment still compares against a literal. I'm leaving it alone for now, though it probably should use EVENT_LOGOUT too. I also leave code 14 untouched, since it has no named event yet. The constants must keep the exact same values. A test should confirm that confirming logout still delivers 4, and that the relayed object still reaches the host.